The shared log and toast helper object and its methods have meaningless names, so a call like the one in ApiRequestManager.safeCall tells a reader nothing about what it does. Give the helper and its methods readable names that say what they do, everywhere they are called.

In ApiRequestManager, safeCall runs the call and, on an Exception, logs "request failed: …" through a helper and returns null. The helper is an object in the kotlinx.coroutines package with an unclear name, and so is its method, which is probably just a thin wrapper around Log.e. The same object holds debug, error, info, toast, FFmpeg and ecpm helpers. Two of them, both one-argument debug logs, do exactly the same thing. Every call site reads as noise.

I'm renaming the object to AppUtils and its methods to d, e, i, toast, runFFmpeg and logEcpm. The two identical one-argument debug helpers become a single d. Overloads keep the tag-plus-message and message-plus-throwable forms apart. I'm keeping the package as it is, so only the import line and the calls change, even though the package is an odd home for app helpers. Moving it would touch many more files. Here safeCall only needs the new import and AppUtils.e. The other callers need the same update, as do probably more files, and the project must still compile with no old names left. Behaviour stays the same: the same log level, tag and message, and null is still returned on failure.